In layout case 10, a book item whose read-people count is empty or missing crashes the adapter instead of displaying. It should show 0 readers in that case, matching how other non-numeric text such as "3.2k" or "-5" is already treated.

For case 10 the adapter only parses `bookItem.getReadPeople()` as a long when `TextUtils.isDigitsOnly` accepts it, and falls back to 0 otherwise. The check has two gaps. `isDigitsOnly` returns true for an empty string because there are no characters to reject, so `Long.parseLong("")` then throws a `NumberFormatException`. For null it probably fails inside `isDigitsOnly` itself, since it reads the string's length. Either way, an item with no read count breaks the binding.

The simplest fix is to put `!TextUtils.isEmpty(...)` in front of the digit check. That short-circuits null and "" to the existing 0 fallback and leaves the comment's stated behaviour unchanged. Wrapping the parse in try/catch would also work, but the guard keeps the current style. Overflow on very long digit strings is still possible and is out of scope here. A test should confirm that null and "" give 0, "3200" gives 3200, and "3.2k" gives 0.